Adding items to a transfer, or refreshing item prices on one, fails when the destination site has no markup configured. Such a transfer should still be creatable and editable, with pricing behaving sensibly when no markup is set rather than breaking the screen.

In TransferEntry, when an item is added to a transfer, the price is computed as cost plus cost times the destination site's markup. The code guards only against a null cost and then calls getMarkup().floatValue() on transfersummary.getSiteCode2(). Later, where items are refreshed, it multiplies cost by 1f plus getMarkup(), which auto-unboxes the markup. A site with a null markup therefore throws a NullPointerException in both places.

I'm adding a null check on the markup to each existing condition. In the add path, a null markup then falls to the existing else branch and sets the price to 0d. In the refresh path, the price is left untouched. That is consistent with how a missing cost is already handled in each spot, so I'm not inventing a default markup such as zero. A test should cover a destination site with a null markup: adding an item gives price 0 with no exception, and refreshing keeps the prior price. A non-null markup should still produce cost times (1 + markup).